When home or office settings are fetched from the server again, rest days that were cleared remotely still appear as rest days in the app. The rest-day flags should match exactly what the server returns each time, so the schedule the user sees stays correct.

GetHomeAndOfficeSettingTask parses a comma-separated restDays string for both the home model and the office model. It trims a trailing comma, splits the string, and for each entry marks the matching day in the model's rest-day array. It only ever sets flags. It never clears the ones from an earlier load, so a day that is no longer a rest day stays true in SymeZaUtil.userModel. I will probably confirm in the loop body that the parsed entries are written into that array.

The simplest fix is to give each model a fresh boolean[7] through setRestDays right before the split, one for home and one for office. Then every parse starts from all false. Resetting per model keeps home and office independent. A test should load rest days such as "1,3" and then "3", and check that only day 3 remains set. It should also cover an empty string, and check that office data does not touch the home flags.